The airport selection handler still refers to the SkyBox chooser as a "dialog" in its field name, constructor parameter, class comment and inline comments. The chooser now acts as a side panel next to the airport list, so the wording misleads anyone reading or maintaining the selection logic. They might assume modal behaviour or a separate window. Please bring the naming and comments in this handler in line with the chooser's current role as a side panel. The handler's behaviour must not change: the same preview, info, button-enable and status-label updates, and the same failure handling.

Today AirportSelectionHandler keeps a PreviewPanel, an AirportInfoPanel and a SkyBoxChooserDialog in step with a JList of airports. On a selection change it loads the airport's image into the preview and passes the airport to the info panel. It enables the chooser's buttons according to whether ModelCatalog.selectModelFromPath accepts the airport's model path. If the chooser's statusLabel is non-null, it writes the airport type, plus the "withCrashObjects" text when the airport has crash objects. With no valid selection, or on any exception, it clears the preview and info panel, disables the buttons and resets lastIndex to -1.

The problem is only in wording. The chooser is held in a field called dialog, and the comments talk about "the dialog" and "the dialog's buttons". The chooser is now used as a side panel next to the list, so "dialog" suggests a separate window, which it no longer is. That makes the null check on statusLabel and the button toggling harder to follow, and it makes the class comment wrong.

I will rename the field and the constructor parameter to sidePanel and update the class comment and inline comments to match. I could also rename the SkyBoxChooserDialog type, since its name carries the same outdated idea. But that would reach into other files and every place the type is built. This task covers only this handler, so the type name stays as it is, and the mismatch between the type name and the new field name is accepted here. Changing only the field is purely local: the field is private and the constructor parameter name is invisible to callers, so no caller needs to change.

The edge cases are about keeping behaviour exactly as it is. Every use of the old field must be renamed: the setButtonsEnabled calls in the index-based branch, the selected-value branch, the else branches and both catch blocks, and every statusLabel access. The null guard on statusLabel has to stay in both places. The early return when the label is null in the no-selection branch must still come after the buttons are disabled and lastIndex is reset. The status strings, including the three leading spaces and the bundle keys "airportType" and "withCrashObjects", stay character for character the same. The catch blocks still do not touch statusLabel, and I keep that as it is.

Nothing else needs to change for this to compile, since the field is private. I should still search the project for comments or documentation that describe this handler as driving a dialog, and change them if they exist. The catch-all exception handling and the repeated casts of the list element are outside this task, and I leave them alone.

A test should pin down that behaviour is unchanged. Selecting an airport with a recognised model path enables the chooser's buttons. The status label reads the airport type, with the crash-objects suffix only when hasCrashObjects is true. Clearing the selection disables the buttons and empties the label. A chooser whose statusLabel is null is handled without error on both select and clear, and the preview and info panel are still updated.